The flash news screen misbehaves around its five-minute auto-refresh and its like/dislike state. If the refresh is started a second time, for example when the view is rebuilt, the app crashes because the same timer task cannot be scheduled twice. The refresh also keeps running after the view is gone and is never stopped for good. Separately, after returning from a news detail page, a lowered like or dislike count leaves the item still marked as liked or disliked. Refresh should restart cleanly, stop with the screen, and the flags should match the returned counts.

Right now `startRefreshTimer` hands the same `refreshTask` to `timer.schedule` with a five-minute delay and period, and its comment warns that a second call throws IllegalStateException. The fragment can create its view more than once in its lifetime, so a second call is realistic. `onDestroyView` clears handler messages and detaches the presenter's view but leaves the task running, so refreshes can fire against a torn-down view. Nothing ever cancels `timer`, so its thread outlives the fragment.

A TimerTask cannot be rescheduled once it has been scheduled, so I will cancel the old `refreshTask` and build a fresh `FlashNewsTimerTask(this)` on every call. That is simpler than tracking a "scheduled" flag, and it also makes restarts after view recreation work. In `onDestroyView` I cancel the task and call `timer.purge()` to drop it from the queue. I keep the timer itself alive, because the view may come back. Only in a new `onDestroy` override do I call `timer.cancel()`. Cancelling the timer in `onDestroyView` would make the next schedule throw. Cancelling an unscheduled task is harmless, so the first call is fine, provided `refreshTask` is initialized where it is declared; I should check that.

In the result handler, a higher `fabulous` or `trample` count sets the flag to "true", but a lower count never sets it back. I'll add else-if branches that set "false" when the returned count is lower. An equal count leaves the flag unchanged, and the counts are still written afterwards. Tests should cover calling start twice without a crash, no refresh firing after `onDestroyView`, and the flag flipping to "false" on a lower count.